The single-use key migration in processQrcTransaction still takes its legacy rows as the old com.sylatix.upgrade.a.onWaitingForAuthenticationTimedOut type, and it converts the ATC bytes through a helper in com.sylatix.upgrade.c. The rest of the upgrade code now uses the named model type for these rows. This method should accept those rows and keep producing the same SingleUseKey array, so the upgrade step can pass its data straight in.

Right now processQrcTransaction takes a list of com.sylatix.upgrade.a.onWaitingForAuthenticationTimedOut. For each row it re-encrypts the four session keys and the IDN with the local DEK and carries the id, info and hash over unchanged. To get the ATC, it turns the raw ATC bytes into a hex string with com.sylatix.upgrade.c.processDsrp.processDsrp, uppercases it, and parses it as base 16. DatabaseUpgrade already imports com.sylatix.upgrade.model.ProfileRecord. ProfileRecord exposes the same accessor names, with onWaitingForAuthenticationTimedOut returning atc, stopContactlessTransaction returning sessionKeyRemotePaymentUmd, onTransactionProcessingFinished returning cardId, processDsrp returning info and onTransactionComplete returning hash. Because the names match, I can change only the parameter type and leave the body alone.

For the hex conversion I want the shared com.sylatix.mpsdk.utils.Utils.fromByteArrayToHexString rather than a helper local to the upgrade package. I still need to check that it gives the same digits as the old helper. Since the result is uppercased before parsing, letter case does not matter. Any other difference in output, such as separators or padding, would change the ATC. Parsing behaviour stays as it is: a value above 7FFFFFFF, or text that is not hex, still throws NumberFormatException.

Callers that build the old row type need a look so they pass ProfileRecord instead. The PatchProxy call already passes List.class, so it does not depend on the element type. A test should feed a ProfileRecord whose ATC bytes are 00 1A and check that the resulting key's atc is 26, that the id, info and hash arrive unchanged, and that the four keys and the IDN come through the crypto stub.